ScriptVarOps is declared against the wrong types. It extends WidgetBase, its resolve overrides take a RenderState, and its constructor takes a ComponentDefinition. It is really one of the action-type variants, so it needs to sit under ActionType with that hierarchy's parameter types for the project to compile and behave consistently.

Right now ScriptVarOps extends WidgetBase. It overrides resolveDefault and resolveRaw with RenderState as the parameter type, and its constructor passes a ComponentDefinition, an index, two flags and null up to super. Both overrides return -1 when state.definition is RenderMode.NONE and otherwise call resolveMode. That matches the ActionType doc comment, which says some action types are subclass instances that can override resolveDefault. ActionType itself is also being corrected: it currently claims to implement ScriptVarOps and will implement IntSource instead, so the two types are tangled today.

I'll make ScriptVarOps extend ActionType and change the override signatures to take DefinitionParser, which is presumably what ActionType's base methods declare. The constructor's first parameter becomes BitMask, matching the super constructor it chains to. I'm keeping @Override because it lets the compiler confirm the new signatures really override. The bodies stay as they are, including the different guard constants passed to resolveMode. A compile check is enough here. A test should pin down that a NONE definition yields -1 from both resolve methods.